Several SdkFacade methods have names that mislead. getEventStore returns SdkParams. setAdConfig stores nothing and only queries member info. setGlobalCallback starts the SDK. reportHeaders fetches settings. Callers read wrongly because of this. The methods need names that say what they do, and every call site needs updating.

In this class, the helper that builds the identifier string concatenates a prefix, the time, a separator, the version name, then the app id and session id from SdkFacade.getEventStore(). That accessor simply returns CoreSdk's SdkParams; nothing event-store-like is involved. The same is true across the facade. setAdConfig's own comment concedes it only forwards to queryMemberInfo. setGlobalCallback calls start. reportHeaders delegates to AdReporter.fetchSettings. I'm renaming them to getSdkParams, queryMemberInfo, startSdk and fetchSettings so each name matches the CoreSdk or AdReporter call underneath. I'm renaming rather than adding aliases because the old names are the problem, and keeping them invites the same misreading.

This is purely a rename. The returned object, the order of concatenation and the decoded separators here stay the same. Every caller has to move together or the build breaks. That includes the splash and countdown views, where in the countdown view a local named eventStore and a misnamed adCount also deserve honest names. The compiler catches stale call sites. The one thing to check by hand is the JSON built from getSdkParams() in the config screen, which should serialize the same object as before.